The database access class produces compiler and IDE warnings for dead code: a local conflict flag in both supernet conflict checks that is only ever returned as its initial zero, a result-set column read whose value is thrown away, and a date formatter written out with its full package name. These make real warnings harder to spot. Clean them up without changing any behaviour.

In both overloads of isSuperNetConflict, the local int flag is set to 0 and then returned at the end. Nothing in the method bodies assigns to it, so I can delete the declaration and replace the final return with a literal 0. Any real conflict result must leave through earlier returns inside the try block. Returning 0 directly states that plainly and keeps callers getting the same value. In the VLAN lookup near line 1000, rs.getInt("VlanID") runs before the method closes the statement and returns 1, and its value is ignored. Dropping it changes nothing, except that a missing column would no longer throw there. The query presumably selects that column anyway, but I should check it. In getDate, the fully qualified java.text.SimpleDateFormat becomes the simple name. That needs an import of java.text.SimpleDateFormat at the top of the file if one isn't already there.

I'm not reworking the conflict logic into a single flag-based exit. That would be a behaviour-sensitive rewrite of methods that build SQL by string concatenation, and this task is only about noise. No existing test needs to change. A useful check is that both isSuperNetConflict overloads still return the same values for overlapping and non-overlapping ranges. The VLAN existence check should still return 1 when a row exists, and getDate should still format as "yyyy-MM-dd HH:mm:ss".